In DialogAlert, the parameter of show_dialog_impl that decides whether OK also calls onBackPressed after dismissing is named `login`. It has nothing to do with logging in, so it misleads callers and readers. It should be renamed for what it actually does. Behavior stays the same.

Right now show_dialog_impl takes a boolean called `login`. The doc comment says it only controls one thing: in the OK click handler, after dialog.dismiss(), the code checks it and, if true, casts the context to Activity and calls onBackPressed(). Nothing in the method ties it to authentication. The name was probably inherited from a login screen that first needed this, and it now hides what the flag means. I'll rename it to `goBack`, which says exactly what the true branch does.

The rename stays inside the method, so I update the parameter, the doc comment, and the condition in the click handler together. Callers pass the value by position, so none of them need edits. The order also stays the same: dismiss first, then the back press. A test should check two things. With true, OK dismisses the dialog and triggers onBackPressed on the Activity. With false, it only dismisses.